In MemberManagerActivity and OrderListActivity, some view fields are named after something other than what their view shows. The field for the card's creation time is called "limit time", the remark field is called "return", and the time header is called "date". Rename them to match their layout ids so the code reads correctly and nobody misreads what these views display.

In MemberManagerActivity, tvLimitTime is bound to R.id.tv_create_time, and refresh writes card.create_time into it. The name suggests an expiry or limit, which this view never shows. itemTvReturn is bound to R.id.item_tv_remark. In OrderListActivity, itemTvDate is bound to R.id.item_tv_time. These are naming mistakes only. The bound ids and the values written into the views are correct. I rename the fields to tvCreateTime, itemTvRemark and itemTvTime so they mirror their ids, and I leave the ids and layouts alone.

Each rename has to reach every use: the field declaration, refresh() and initView(), and the ViewBinder classes. In those classes the assignment, the field-name string in the error message, and the unbind nulling all change. The old explanatory comment about tvLimitTime is no longer needed once the name says what the view holds. Behaviour stays the same, because every lookup still uses the same ids. A test should pin down that both activities still inflate and bind without throwing. It should also check that the creation-time view shows card.create_time after refresh.